When the reward ranking screen opens, the first page of rankings is requested twice. One request comes from initial setup and another from onStart. The first load should send only one request. Returning from the give-reward screen should still refresh the list from page 1.

Right now onStart runs on every start, and that includes the very first one. It resets isLast, clears mList, sets firstIndex back to 1 and reloads. The new comment says initView already sends the first-page request. If so, the screen's first appearance fires two identical page-1 loads. They probably race, and they can leave duplicate entries in mList or just waste traffic. I still need to confirm that initView really issues that request.

The fix is to skip the body of onStart once. I'll use a boolean field that starts true and is cleared on the first onStart. I could move the initial load out of initView so that onStart alone owns it, but that changes setup order more than I want to. Later starts, such as coming back from the give-reward screen, keep the full reset and reload.

A test should open the screen and check that exactly one page-1 request goes out. Then it should leave and return and check that one more page-1 reload happens.